The comment bar's log-in check in CommentOperate still relies on the old login helper and its login-state method. Sign-in state now lives in the login store. A signed-out user should be sent to the log-in page. A signed-in user should go straight to comments, using the stored sign-in.

Right now, showLogin in CommentOperate asks LoginUtils.getUserInfo().hasLogin() whether the user is signed in. If not, it builds an Intent aimed at LoginActivity. The sign-in is now saved and read through LoginStore, whose user info reports the state with isLoggedIn(). The comment path should ask that same source. Otherwise, after someone logs in from the comment bar, the bar could still treat them as signed out. The fix is to swap the import and that one call. The intent building and the branch that follows stay as they are. I am not adding any wrapper or keeping the old helper alive just for this caller. Any other callers of LoginUtils probably need the same change, and that still needs a look.

A test should start signed out, with the stored login file deleted. Tapping the comment bar on an image-text detail page should then open LoginActivity. After a successful log-in, the test should check two things: the sign-in is saved, and the comment page opens for that resource. Finally, tapping the comment bar again should go straight to comments.